Several FIX 5.0 SP1 repeating-group converters, CrossOrderCancelReplaceRequestSidesGAllocsG among them, fetch the protocol processor from the configuration context and cast it to FIXProtocolProcessor. They do this only to ask whether an unknown tag is user-defined. The branch that follows ends the entry exactly as the group-membership check already would. The converters should decide what to do with unknown tags purely by group membership, with the same parsing results and without depending on the processor's concrete type.

In the default case of createMiddlewareObject, an unknown tag first gets a special check. If fpp.isUserDefinedField(tag) is true and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false, the converter sets index to i and returns mo. After that, tags that belong to the group are appended to the entry as "tag=value|". Per the comment, all other tags end the entry. Because the early check requires non-membership, it only ever catches tags that the later non-member path would also end the entry on, with the index left on the same tag. It adds nothing except the cast of ctx.protocolProcessor. That cast ties every converter to FIXProtocolProcessor and would fail if the context carried some other processor.

I'll delete the early return, the local fpp, and the import that then goes unused. I'm not replacing the check with a cached flag or a context helper, because the membership test already covers the case. A user-defined tag that is a member of the group goes down the member path before and after the change, so it is still kept as text. It is worth confirming in each converter that the non-member "else" branch really sets the index and returns, as the comments describe, before relying on this.

The same pattern appears in the other fix50sp1 group converters, such as CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG and AllocationInstructionLegsG, so all of them get the same treatment. A test should pin down three cases. A user-defined tag outside the group ends the entry with the index on that tag. A user-defined tag inside the group is stored as "tag=value|". A standard unknown tag outside the group ends the entry the same way.